The countdown field in the Main activity is called setTimeMini. The name reads like a setter or a minimum value, but the field actually holds the number of seconds remaining in the level. That misleads anyone reading the timer code, including the tick comment that refers to it. I want it renamed to something that plainly says "seconds remaining". Behaviour must not change: same default, same restore from saved time, same per-tick countdown and display.

The field setTimeMini starts at 180. onCreate overwrites it with the parsed value from readRememberTime() and shows it on timebt with an " s" suffix. Inside the runnable, each tick decrements it, updates the button, persists it through writeRememberTime, posts the next tick after REST_TIME, and stops the handler once the value is at or below zero. In every use it is the remaining time in seconds, so the name is the only problem. I'll rename it to secondsLeft. That matches how the code already talks about it ("takes one second off", "remaining time") and says both the unit and the meaning.

The field is package-private. Within this class, the uses are the declaration, the restore in onCreate, and the runnable body. It's probably not referenced anywhere else, but since other code could reach it, that still needs a quick search. The javadoc on REST_TIME mentions the old name and has to be updated too. The persisted value goes through readRememberTime/writeRememberTime as a plain string. That storage format and its key don't depend on the field name, so saved progress carries over unchanged. Nothing about ordering changes either: the post still comes before the zero check, so removeCallbacks still cancels that tick. For a test, I'd pin down that a restored value is shown with " s", that each tick decrements and persists it, and that the timer stops once the value reaches zero.